The release, cancel, delete and expire-queue calls return a ReleaseSeatResult type that is imported from several different, inconsistent packages, and some state classes use unclear type names. These calls should share one consistent return type end to end so the code compiles and reads cleanly.

Today ExpireQueueUseCase takes an ExpireQueueType and returns ReleaseSeatResult, passing only expireQueueType.value to waitingQueueRepository.expireQueue. Across the layers, the same result type is imported from several unrelated packages: app.booking.result, network, result, seat, app.response, app.jalleto.seat and seatrelease. Nothing ties these together. The WaitingQueueManager and facades already just hand back whatever the service returns. I am standardizing on okhttp3.ResponseBody all the way up: manager, facades, repositories, use cases and the Mavericks Async fields in the states. The alternative is to keep a single ReleaseSeatResult wrapper, but nothing here maps the response, so that would only add a layer.

For this use case I am also switching the parameter to app.booking7.BookingStatus. That probably only works if BookingStatus exposes a value property in the form the repository expects, so I still need to check it. I also need to check every caller of ExpireQueueUseCase and the repository's expireQueue signature. A test should pin down that the type's value string, not the enum itself, reaches expireQueue. It should also check that the ResponseBody comes back unchanged.